The chat room H5 plugins register their events in onPrepare through H5EventFilter's addAction. Registration should use addEvent across all of them instead, so every plugin registers the same way with the filter and the container keeps delivering their events to handleEvent.

Right now ChatRoomFmGuardPlugin.onPrepare registers ACTION_CHATROOM_GUARD_TASK, ACTION_CHATROOM_JOIN_GUARD and ACTION_CHATROOM_JOIN_GOLD_GUARD with h5EventFilter?.addAction. The same pattern shows up in the up-seat, emoji, noble dialog, anchor profile, lifecycle and reward plugins. As the noble plugin's comment says, an event that isn't registered never reaches handleEvent. So registration has to go through the method the filter is meant to use. The fix is to call addEvent with the same constants, leaving the AppMethodBeat.i/o markers and the null-safe call in place.

I'm switching every plugin in the same pass. A half-migrated set would leave some plugins going through a different registration path, and mixed usage tends to stick around. Any remaining addAction callers elsewhere still need a look. The Java plugins and the Kotlin ones both need the change. A test should check that, after onPrepare, the filter reports each plugin's action names as registered events, and that dispatching one of them reaches that plugin's handleEvent.